The customer rating tag flow currently depends on its own flow-tag base class. Other flow layouts, such as the ones on the product detail screen, use a separate shared base. That leaves two parallel flow implementations, each with its own names for width, margins and adapter handling. Rating tags should sit on the shared flow base so that margins and width bookkeeping behave the same way as in the other tag flows. Visible behaviour must stay exactly the same: wrapping, the maxLine cutoff where extra tags become GONE, and the computed height.

Right now CustomerRatingLabelLayout extends FlowTagLayout<RatingTag> and overrides onMeasure. It measures every child UNSPECIFIED and keeps a running line width. A new line starts when width plus the child's measured width exceeds totalWidth. Once maxLine is reached, the remaining children are set GONE. For every line after the first, the height gains itemMarginTop plus itemMarginBottom, and each child adds its width plus itemMarginLeft and itemMarginRight to the running width. It also stores totalWidth in layoutWidth. All of those fields belong to FlowTagLayout.

I want to re-parent the class onto BaseFlowLayout<RatingTag> from the productdetail views package and leave FlowTagLayout behind. The simplest way is to keep my onMeasure logic as it is and only switch to the base's field names: contentWidth instead of layoutWidth, and mMarginTop, mMarginBottom, mMarginLeft and mMarginRight instead of the item margins. I could rewrite the measuring to call into the base's own measure pass. But the maxLine and GONE behaviour and the lineCount bookkeeping live here, and the base probably has no idea of them, so I keep the override.

Several things still need checking. BaseFlowLayout should expose those fields with protected access. Its generic adapter and binding API should match how callers fill this layout. Its onLayout should skip GONE children and use the same margin values when it places views, or the measured height and the actual placement will drift apart. The margin attributes read in XML or set from callers may have different names on the new base, so those call sites probably need updating. A test should pin down three things: the line count and height for a known set of tag widths, that tags past maxLine end up GONE, and that maxLine -1 keeps every tag visible.